The options catalogue builds its cycle rows (Altar Pillars, Show the Feed, Loot Beams, Beams From, Flight Style, Screen Side, Newest Pickup) with the raw CycleEntry type. That throws away the value type each row works on. The compiler then cannot check that a row's choices, getter, setter and default all use the same type. A row that mixes, say, a display-mode choice with a boolean setter would only fail when a player clicks it. Every cycle row in the catalogue should be typed by its value so these mistakes fail at build time. The rows should look and behave exactly as they do now.

Each cycle row in the catalogue is built as a plain `new CycleEntry(...)`. The arguments are a key, a tab, a section name, a title, a description, a list of `CycleEntry.Choice.of(value, label)` entries, a getter, a setter and a default. Some keys are literal strings like "pickup_feed_shown" and others come from `OptionBindings.keyOf(ModOptions.…)`. CycleEntry carries, or is about to carry, a type parameter for the value being cycled. Built raw, that parameter is erased. The choice values, the setter lambda's parameter and the default then line up only by convention.

The rows span several value types. Altar Pillars cycles `AltarExoticPreference`. Show the Feed cycles `PickupNotifierDisplayMode`. Loot Beams feeds its value through `changePickupOptions(o -> o.setLootBeams(v))`. Flight Style takes the magnet flight style enum. Screen Side and Newest Pickup cycle plain booleans. Beams From cycles a tier, and picking one also switches Loot Beams to Custom. Built raw, nothing stops one of these from drifting out of step. The raw use is also exactly the kind of site that produces rawtypes and unchecked warnings.

My fix is the diamond, `new CycleEntry<>(...)`, at every construction in the catalogue. I prefer that to spelling out the type argument at each site. The value type already follows from the `Choice.of` values and the default, so repeating it would only add noise and one more place to get wrong. I also don't want to drop the type parameter from CycleEntry and cast inside it. That would move the mismatch back to run time, which is what I am trying to avoid.

Inference is worth checking on two rows. Screen Side and Icon Position/Newest Pickup call `.wasCalled(...)` straight on the new object. A diamond used as a method-call receiver gets no target type, so its type argument comes from the constructor arguments alone. Here those arguments pin it down: `Choice.of(true, …)` boxes to Boolean, and the enum constants fix the rest. `wasCalled` has to return the typed entry, or at least something `entries.add` accepts, and I still need to confirm that. The two boolean rows list their true choice first, "Right" and "At the Bottom". Typing changes none of that order. The Beams From, Screen Side and Newest Pickup choices are built with `java.util.List.of` and the others with the imported `List.of`. That is cosmetic and doesn't matter for inference.

The enum-backed rows are where the diamond is most likely to show a real disagreement. For Flight Style, the getter and default read `MAGNET_FLIGHT_STYLE`, but the setter goes through `PlayerPreferenceSync::changeFlightStyle`. That setter's parameter has to accept the same type the choices hold, or the diamond will refuse to infer. If it refuses, the mismatch is real and needs fixing in that setter, not hiding with a cast. The same holds for the Beams From setter and `setLootBeams`. I should also search the rest of the project for other raw CycleEntry or raw Choice uses, since those would keep the warnings coming.

For tests, behaviour should not change. Whatever covers the options menu, such as driving rows from the keyboard and resetting them to default, should pass as it did. A useful extra check walks every cycle row in the catalogue and confirms a few things. Cycling it should move through its listed choices in order. It should write a value its getter reads back. Resetting it should return the declared default. That pins down that each row's setter and getter really agree, and the compiler now enforces the same thing.